After an owner publishes a cargo order, the success screen offers an insurance button, but nothing checks that it works. The button should open the in-app web view on the insurance page for the order just created, so the owner can insure that shipment right away. We want the send-cargo flow test to cover this button.

The send-cargo test today submits an order and waits for SendCargoSuccessActivity. It checks that centerPageIndex equals CargoStatus.CREATED_ORDER, then clicks btn_send_cargo_success_order and expects MainActivity. The insurance button on that same screen has no check. So a wrong route, or an id left off the URL, would pass without notice. The success screen is already built with Robolectric in the test, so the cheapest check is to click btn_send_cargo_success_insurance there. I will do that before the order button, and each click gets its own getNextStartedActivity.

The check should say that the started activity is CordovaWebActivity and that its "url" extra starts with "#/insurance-info-insured/" followed by the order id and a slash. I take the id from first.get("order_id"), cast it to int, so the path holds the order just made and not some other one. I match on the prefix only, because the part after the id is probably a field I don't want to pin. The test file also needs an import for CordovaWebActivity. If the activity reads the order id from a different extra than the one the flow passes, the same assertion will catch it.